MainPresenter does not build against RxJava 2. It refers to the reactive types and operators through unclear short names (a type `g_2`, methods `.a(...)` and `.b(...)`, `io.reactivex.disposables.b`, `io.reactivex.c.c`) that are not part of the library's public API. Nobody can read or maintain these data-loading calls. I want the presenter written against the standard RxJava 2 API, consistent with the API interface and the other presenters. Every load method (agency, team achievement, team lists, switches, recommended agents) should behave exactly as it does now.

The presenter has five loaders, four of which follow the same chain. `loadAgency`, `loadTeamAchievement`, `loadSwitch` and `loadRecommendAgent` each take a stream from `dataManager`, apply `RxTransformers.applySchedulers()`, then `RxTransformers.handleCommonResponse()`, then attach an anonymous `CommonSubscriber`. The resulting handle goes to `addSubscription`. The team-list method is different. It reads `bean.getTeam_ranking().isDisable()` and `bean.getTeam_top().isDisable()`. When both lists are enabled, it combines `getTeamBestData` and `getTeamStarData` into a `TeamMergeBean`. When only one is enabled, it runs that one through the usual chain.

All of this is written with names that do not resolve: `g_2` for the stream type, `.a` for both the transformer step and the static combine, `.b` for subscribing, `disposables.b` for the handle, and `c.c` for the two-argument combiner. Why these names are there is unclear, but the mapping is plain from how each one is used. `.a(transformer)` is `compose`, `.b(subscriber)` that returns a handle is `subscribeWith`, the handle is `Disposable`, `g_2.a(o1, o2, fn)` is `Flowable.zip`, and the combiner with an `apply(A, B)` method is `io.reactivex.functions.BiFunction`.

I'm keeping `Flowable` and not moving to `Observable` or another stream type. The API interface declares its endpoints as `Flowable<CommonResponse<...>>`. `CommonSubscriber` is probably a Reactive Streams subscriber, which pairs with `Flowable`. I'm also choosing `subscribeWith` over plain `subscribe`, because `subscribe(Subscriber)` returns void and `addSubscription` needs a `Disposable`. That only works if `CommonSubscriber` itself implements `Disposable`, likely through a resource-subscriber base, and I still need to check that. I'm keeping the explicit `io.reactivex.disposables.Disposable` and `io.reactivex.functions.BiFunction` references fully qualified, so the only import that changes is the one for the stream type.

Some behaviour must stay exactly as it is. The zip branch deliberately skips `handleCommonResponse` and reads `getData()` from each raw `CommonResponse`, so it only gets `applySchedulers()`. The single-list branches still apply both transformers. If both switches are disabled, no request is made. If `bean` is null, nothing happens. `showLoading` is passed into `CommonSubscriber` only by `loadTeamAchievement`; the others pass `false`. Zip emits one `TeamMergeBean` per pair, and if either request errors the merged stream errors. I'm not changing that.

Other code has to move with this. The API interface needs `Flowable` return types and `okhttp3.ResponseBody` in place of its unclear import. The other presenters (`UserLogPresenter`, `MainPagePresenter`, and probably more) need the same `compose`/`subscribeWith` rewrite. The data manager's return types also need a look, because `o1` and `o2` are declared as `Flowable<CommonResponse<...>>` and must match. `RxTransformers` should be checked as well. `handleCommonResponse()` has to return a `FlowableTransformer<CommonResponse<T>, T>`, or the generic inference in `compose` won't produce the subscriber's element type.

The first check is simply that the project compiles with these names resolved. Beyond that, a presenter test with a stubbed `dataManager` should cover all four combinations of the two disable flags. When both are enabled, one `TeamMergeBean` should be built from the raw responses. When only star or only best is enabled, the unwrapped bean should arrive after `handleCommonResponse`. When neither is enabled, no subscription should be created. The test should also confirm that each loader hands a non-null `Disposable` to `addSubscription`.